DetailItem still relies on Kotlin Android Extensions synthetic view accessors, which are deprecated and get in the way of building the project on a current toolchain. The widget should keep showing its title, value and divider line as it does today, without depending on that plugin.

DetailItem is a ConstraintLayout that inflates R.layout.detail_item, probably in initViews. It reaches the title, value and line views through the synthetic import kotlinx.android.synthetic.main.detail_item.view.*. Once that import goes away, every use of id_title, id_value and id_line in the class stops resolving. I could bring in view binding, but that means a build setting and a generated binding class, just to replace three lookups in one small widget. So I will declare three private properties with the same names as the synthetics, typed TextView, TextView and View, each backed by a lazy findViewById. Keeping the names means the rest of the class compiles without further edits.

Edge case: the lazy lookup has to run only after the layout is inflated. If anything reads these properties before initViews runs, findViewById returns null, and the non-null type then throws. I still need to check the order of calls in the init block. A test should inflate DetailItem with the attributes it reads, check that leftText and rightText appear in the title and value views, and check that the line view behaves as it did before. Other screens and widgets that also use synthetic imports probably need the same treatment before the plugin can be dropped.